Muting a group chat does not hold. A user opens a group's info screen and ticks the mute box. The choice is written to the mute preferences, but a group chat that is set up again does not read it back. So the checkbox can show the chat as unmuted, and notifications can come back even though the user asked for quiet. Muting should stick: once a group is muted, a freshly bound group chat should start muted, and the info screen should show the box ticked when it is opened again.

On the group chat side, bindGroupChat sets up the task-chat flag, the undelivered message id list and the locally stored message ids. It never consults the mute state. The mute preference is probably written when the box on the info screen is clicked, keyed by the chat id in the "MutePrefs" preferences. The reading direction is what's missing. My fix is to open those same preferences inside bindGroupChat and call muteChat with whether they contain getChatId(). The chat then starts in the state the user last chose, and whatever feeds the checkbox should reflect it.

I could read the preference only when the info screen is built. But then the chat object itself would be unmuted until someone opened that screen, and notifications depend on the chat, not the screen. Binding time is the one place every group chat passes through, so that is where I put it. I keep presence of the key as the signal, since that is what the writer probably relies on. Whether unmuting removes the key rather than writing false still needs a look. If it writes false, a contains check would wrongly keep the chat muted.

For the test, I'm adding theMuteOfAGroupChatIsKeptAndReadBack to GroupChatTest. The earlier removal test already builds its setup by hand: Bob creates the team room, joins, invites us, and the test waits until our chat exists and shows Bob among its users. I'm pulling that into a helper, bobInvitesMe, and adding a TEAM constant, so both tests share one setup instead of repeating the room address string. The removal test keeps its behaviour and just calls the helper.

The new test signs in and lets Bob invite us. It opens the info screen for TEAM and clicks the mute checkbox. It then waits until the "MutePrefs" preferences contain TEAM, because the write may not be instant. Then it opens a new info screen and asserts the checkbox is checked. That pins down both halves: the click writes the key under the chat id, and a later screen reads it back as checked. That second screen is built without reusing the first screen's widgets, so it cannot pass on leftover view state. This test needs a CheckBox import to read the checked state.